The Helper class works, but it is hard to read and produces needless compiler warnings. The advertisement parser uses vague names and bare numbers for the AD type and company identifier. The Bluetooth broadcast receiver spells out intent action strings and fully qualified class names. Dialog listeners declare parameters they never use, and a few spots branch or copy a value for no reason. I want this tidied so the code is easier to follow and maintain. Behaviour must stay exactly the same: scanning, filtering, command writes, pairing and disconnect callbacks.

This is a readability pass with no change in behaviour, so I need to check that each rewrite is equivalent. The one that matters most is the manufacturer-data parser. It walks the raw advertisement bytes. At each offset it reads a length byte into `strLen` and stops when that length is 0 or when there is no type byte. It checks whether the type byte equals 255 and the length is at least 3. It then builds a little-endian 16-bit value from the next two bytes into `str3`, and if that equals 5129 and the record fits inside the array, it keeps the bytes from offset + 4 up to offset + 1 + strLen as hex. The names say nothing about AD structures.

I'll rename `strLen` to `adLength` and `str3` to `companyId`. I'll replace 255 with `ScanRecord.DATA_TYPE_MANUFACTURER_SPECIFIC_DATA`, which is 0xFF, and write 5129 as 0x1409, which is the same value in the hex form company IDs are usually quoted in. The bounds stay the same: `adLength >= 3`, `offset + 1 + adLength <= beacon.size`, and the step of `adLength + 1`. I still need to confirm that `ScanRecord` from `android.bluetooth.le` is imported in this file. If it isn't, I'll add the import. A plain named constant would also work, but the framework constant names the AD type directly, so I prefer it.

In the broadcast receiver, the pairing and bond-state branches match on literal action strings and use fully qualified `android.bluetooth.BluetoothDevice` even though `BluetoothDevice` is already imported. I'll switch the branches to `BluetoothDevice.ACTION_PAIRING_REQUEST` and `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, which hold those same strings, and use the short class name for the bond-state extras and constants. The custom `com.example.bluetooth.le.*` actions have no framework equivalent, so they stay as they are. In the disconnect branch, `if (isConnect) callback.onBLEDisConnected(true) else ...(false)` is just `callback.onBLEDisConnected(isConnect)`. The argument is read before `isConnect` is reset to false, so the order of events does not change.

The smaller items are these. The hex input filter returns `validCharacters.toString()` when the builder is non-empty and `""` otherwise, and an empty builder already gives `""`, so the conditional can go. In `writeCMD`, the local `gatt` only exists to call `getService`. Calling `bluetoothGatt?.getService(serviceUUID)` directly gives the same null handling, and the `BluetoothGatt` import then becomes unused and can be dropped. Nothing else in the file should still need it, but the compiler will confirm that. The four dialog button lambdas declare `dialog, which` and never use them, so `_, _` silences the warnings.

Edge cases in the parser stay as they were. A zero length byte ends the loop, a trailing length byte with no type ends it, and a manufacturer record that claims to run past the array end is skipped while the offset still advances. For the receiver, the framework constants have been around far longer than any realistic minimum SDK. I'll still check the project's minSdk so no lint warning appears. I'm leaving the existing `Log.e("WHY", "WHY")` alone because it is outside this pass.

A unit test for the parser should pin the behaviour. Give it a byte array holding a flags record followed by a 0xFF record with company bytes 0x09 0x14 and a payload, and expect one hex string for the payload. A record with a different company ID must be ignored, a zero length byte must stop parsing, and an oversized length must be skipped without an exception. For the filter, input made only of non-hex characters should still return an empty string. Mixed input should keep only 0-9, A-F, a-f and `*`, up to the remaining room.